The privacy-policy screen, like several other screens in the app, wraps every `findViewById` result in an explicit cast to the widget type. With current AndroidX the lookup is generic, so these casts are redundant noise that lint flags. The screens should read cleanly, with no change in behaviour.

In `PrivacyPolicy`, `setupLinkText` casts the result of `findViewById(R.id.activity_main_link)` to `TextView`. `onCreate` casts `R.id.btn` to `Button` and `R.id.checkBox1` to `CheckBox`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them is purely cosmetic. If an id ever pointed at the wrong widget type, a `ClassCastException` would still happen at runtime, so the type checking is the same either way.

I'm doing the same cleanup in the other activities so the codebase is consistent. That includes the `MediaView` cast in `SetWallpaperActivity`, where I also remove the import that becomes unused. The only cast that stays is on `inflate`, which is not generic. No test is needed beyond the build compiling and the screens inflating as before.